Images shown from the "teach/" assets leak file handles. Each time a picture is measured or decoded, the asset stream is opened and never closed. When a user moves through many lesson screens, this can exhaust file descriptors or trigger strict-mode warnings. Asset streams should be released after every decode, whether it succeeds or fails.

In Globals, the bounds check (with inJustDecodeBounds set) and the real decode each pass ctx.getAssets().open("teach/" + path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The comment already notes that the asset is opened a second time for the real decode, so every image costs two unclosed streams. The fix is to hold each stream in a try-with-resources block, which needs an InputStream import. That way close runs after decodeStream returns and also when decode throws. I prefer this over a finally block with a null check because it is shorter and fits the existing try/catch(IOException).

The bitmap-producing path still returns null when the asset cannot be opened, because tmp_bitmap stays unassigned. An IOException from close now lands in the same catch and is printed. That is harmless for the bounds pass, and in the decode pass tmp_bitmap has already been assigned by then. The overall correct/wrong counter defaults in StateControl, and the assertions in RulesTest that pin them, are a separate fix. Stream closing is hard to unit test here. At most, a test could check that decoding an existing asset still returns a bitmap.